The tooth-chart view swallows every touch on it, even taps that miss every tooth. When it sits inside a clickable parent, such as a list row or card, tapping the empty space around the teeth does nothing. Taps on a tooth should still select it, and taps beside the teeth should reach the parent as normal clicks.

Right now `onTouchEvent` returns true for anything that is not `ACTION_UP`. On `ACTION_UP` it loops over `segmentRects`, calls `onToothTap` and `performClick` on a hit, and then returns true either way. So the view claims the `ACTION_DOWN` of every gesture, and the parent never gets the gesture. I'll do the hit test first, for every event, and consume the event only when it lands inside a segment rect. A miss goes to `super.onTouchEvent`, which for a non-clickable view should return false, so the parent can take the gesture. I'll move the rect loop into a small helper that returns an index or -1, so the event handler stays short and the lookup isn't written twice. Tap and click still fire only on `ACTION_UP` over a tooth.

Edge case: the test runs per event, so a gesture that starts on a tooth and is released off it hands later events to `super` without its matching down. That should be harmless, since no tap fires, but I'll keep it in mind. Separately, I'm dropping the null check on `attrs` in the constructor. `readAttributes` then needs to accept null, and I still need to check that it does. Tests should cover three things: `onToothTap` gets the right index and the event is consumed on a tooth; a touch beside the teeth is not consumed; and a clickable parent receives that click.